The voice relay encodes its proxy credentials and its CONNECT request with a charset reached through an unclear field, `lt.b`. Nobody reading the code can tell what encoding goes on the wire. The code should name the charset it uses, so it is clear the tunnel request matches what the local bridge expects. Behaviour must not change.

`WebVoiceRelay` builds the "relay-local:" plus token credential string and the full CONNECT request, with its Host and Proxy-Authorization headers. It turns both into bytes through `lt.b` before writing them to the upstream socket. The same sweep through the bridge and `GeneralUtils` treats `lt.a` as UTF-8 and `lt.b` as ISO-8859-1. So here `lt.b` is Latin-1, and I replace both uses with `Charsets.ISO_8859_1`. `java.nio.charset.StandardCharsets` would work just as well, but the other files in this pass import `kotlin.text.Charsets`. I use the same import so the charset naming stays consistent across the relay code.

The bytes on the wire must stay identical. On the bridge side, `expectedAuth` is the "Basic " plus Base64 string encoded as ISO-8859-1, and the incoming header is encoded the same way before `MessageDigest.isEqual`. Since the token comes out of a Base64 encoder, it is probably pure ASCII. In that case Latin-1 and UTF-8 give the same credential bytes, and nothing shifts.

Other uses of `lt` in this file, if there are any, still need a look. A test should check two things. First, the request the relay writes matches the expected CONNECT text byte for byte. Second, its Proxy-Authorization value is accepted by the bridge's comparison, so the tunnel opens with status 200.